The EPG dialog reads the root window's top inset through opaque calls: `d0_2.a`, then `.a.g(1).b`. Nobody can tell that this is a top inset, so the hole-positioning code is hard to check or change. It should use the standard AndroidX insets API, keeping the same behaviour.

In EpgDialog, the code that positions the hole inside holeLayout gets the top offset from `d0_2.a(holeLayout)`. It then pulls `a?.g(1)?.b` out of the result and falls back to 0. A nearby comment already says this value is the top inset of the root window insets. So the helper is really a root-window-insets lookup, `g(1)` picks an inset type, and `b` is the top edge. I plan to call `ViewCompat.getRootWindowInsets(holeLayout)` and then `getInsets(1)?.top`, keeping the type mask 1 and the `?: 0` fallback. That way the left/right/top arithmetic described in the comment stays the same.

The null case matters. Before the view is attached, the root insets can be null, and then the inset must still be 0. The `z4.d0_2` import gets replaced with `androidx.core.view.ViewCompat`. Other places may use the same helper and probably need the same rewrite. A test should check that a null insets result gives inset 0, and that the computed hole rectangle matches the example in the comment.